The success notice in ThreeAuthActivity, shown when an auth submission succeeds, and in several other screens, calls the cookie notification library through unclear names like `b.a_2` and single-letter methods. This makes the call hard to read and maintain. The call should read clearly while behaving exactly as it does now.

Today, when `baseResponse.getMsg() == 1`, ThreeAuthActivity builds a notice with `new b.a_2(this).b(baseResponse.getZh()).a(3000L).b()`, and `com.liuguangqiang.cookie.b` is imported. Nobody can tell from reading it that `b` sets the message, `a` sets a 3000 ms duration and the final `b` shows the bar. Afterwards `handler10.sendEmptyMessageDelayed(0, 3000)` closes the page. I'll switch the import to `CookieBar` and write the chain as `CookieBar.Builder(this).setMessage(...).setDuration(3000L).show()`. The argument order stays as it is, so the behaviour doesn't change.

This isn't limited to one file. FirstAuthActivity, AccountFragment, InformationFragment, the vote fragments and the details activities all use the same pattern. Some of them also call `com.flyco.tablayout.b.a_2.a`, which moves to `FitViewUtil.scaleContentView`. Any caller I miss won't compile, so a full build is the check for completeness. A test should confirm the notice still shows `getZh()` for 3 seconds and that the delayed close still happens.